Each GET request in ApiRequest builds a new DefaultHttpClient and never shuts it down, so connections and resources pile up over the life of the app. Failed POSTs are also retried up to three times, which can repeat a non-idempotent call and slows error reporting. Release the client after every GET, and send each POST only once.

Right now executeGet declares a DefaultHttpClient inside the try block, builds it from the timeout params, runs the request and reads the status. It never calls getConnectionManager().shutdown(), so each call leaves its connection manager and sockets open until garbage collection. Since the client is scoped inside the try, it can't be reached from a finally block. I'll declare hc as null before the try, assign it in place of the local, and add a finally block that shuts down the connection manager when hc is non-null. The null check covers a failure during param building, before any client exists. This also covers the exception path, which today only sets statusCode and resultCode to "400". A later look should probably check whether executePost leaks the same way.

The POST wrapper loops on executePost while result is null and count < 3. A null result can come from a request that the server actually handled, so retrying risks duplicate side effects. I'll change the bound to count < 1 so each POST is sent once. I'm keeping the do/while shape so the change stays small. A test should confirm that a failing POST is attempted exactly once and that a GET's connection manager is shut down on both success and exception.